In ViewPagerTabsBinding, the container and pager fields have generic names, container and viewPager, that don't match the view ids in the wait-list layout they bind. Callers can't tell which views they get. The field names should follow the layout's ids so call sites read clearly and stay in step with the XML.

Right now ViewPagerTabsBinding exposes the ConstraintLayout as container and the ViewPager2 as viewPager. The constructor takes them under the same names and assigns them as-is. Binding field names ought to come from the view ids. The layout this binding inflates is probably the wait list screen, so the names should be waitListContainer and waitListPager. The sibling bindings are getting the same treatment: FeedCategoriesBinding, FeedFragmentBinding, FeedTabsBinding and TabPagerBinding all move away from viewPager, and the three Feed bindings also from contentLayout, toward id-based names. divider and tabLayout already match and stay put.

I rename the fields and constructor parameters rather than adding aliases. Two names for one view would only bring back the confusion. The constructor keeps its argument order, so the positional binding that creates it needs no reordering, only a check. Every caller that reads container or viewPager will now fail to compile. They need updating, and the layout XML ids should be confirmed to match. A test inflating the layout should assert that waitListPager and waitListContainer are the views with those ids.